The Robolectric Launcher can only print MainActivity's start screen and whatever the press and type actions lead to. To look at a particular dispatched screen, someone has to write test code that builds its model by hand. I want the launcher to open the screen for a given dispatcher class id, filled with the same sample data the screen tests use. When a button fires a model action, the launcher should print which action it was, so a screen can be explored from the command line.

Right now Launcher builds MainActivity, idles the main looper for one second, prints the screen, and then applies each action from -Dlaunch. Nothing lets it open a specific screen. The screen tests already call activity.show(model, classId) with models they build inline. I'm moving that sample data into a shared Samples.model(classId, onAction) so ScreensTest and the launcher both use it, rather than copying the models into Launcher. ScreensTest then records each action name in its pressed list and checks, for example, that back gives "back".

In the launcher I read a new -Dscreen property. If it is empty, the behaviour stays as it is. Otherwise I parse it as an int, show Samples.model for that id, and pass a callback that prints "(action: name)" and returns kotlin.Unit.INSTANCE, since the callback is a Kotlin function called from Java. Parsing a value that isn't a number will simply throw, which is fine for a developer tool. What Samples does with an unknown id is up to that code and still needs a look. The javadoc has to describe -Dscreen and the printed actions. ScreensTest is what pins down that each id gives the expected texts and that its buttons reach the right actions.